The camf protocol message classes, RegisterRsp among them, do not build against the Wire runtime they extend. They import an unknown-fields type and an Internal helper from other packages, and they read and write a hash cache field under a name the base class does not use. They also lack the copy-to-builder and redaction behaviour that Wire messages are expected to have. The messages should work as ordinary Wire messages: construct them with Wire's byte type, get a builder back from any instance, build from that builder, and redact them through their adapter.

Right now RegisterRsp takes its unknown fields as a bytes.UnknownFields and imports Internal from app.collect. Its hashCode reads and stores a field named cachedHashCode. AndroidMessage and Message.Builder come from com.squareup.wire, and Wire messages carry their unknown fields as okio.ByteString and cache the hash in a field called hashCode. So these declarations probably do not line up with the superclass. I switch the constructor parameter to ByteString, take Internal from com.squareup.wire.internal, and rename the cache reads and writes to hashCode. The hashing itself stays as it is: zero means "not yet computed", and the result starts from unknownFields, is multiplied by 37, and has deviceInfo's hash added.

Wire's Message expects newBuilder() from every message, and the Builder has to supply build(). I add newBuilder(), which copies deviceInfo and the unknown fields into a fresh Builder. I add Builder.build(), which passes deviceInfo and buildUnknownFields() to the constructor, the same way decode already does. I also add redact on the adapter. It goes through newBuilder(), redacts a non-null deviceInfo with DeviceInformation.ADAPTER, clears the unknown fields and builds. This follows what Wire-generated code does, and I do not write a custom copy path. Null deviceInfo has to stay null and must not be passed to the nested adapter.

The same change is needed across the package. SetMediaAnnotationCmd, RegisterCmd and ChallengePairingRsp also switch to ByteString for their byte fields and static EMPTY references. They also replace the unclear ProtoAdapter.n and ProtoAdapter.m with STRING and BYTES, and one of them imports ProtoAdapter from camf when it should come from Wire. The remaining message files need the same look. Tests should check that a message built with newBuilder().build() is equal to the original, with the same hash. They should check that an encode/decode round trip keeps the unknown fields. They should check that redact drops the unknown fields and handles a missing deviceInfo.